The second step of the new-user guide, where the user uploads an avatar, no longer matches the base activity, the step-view contract, the permission-prompt helper or the observable API it relies on. Those have been given clearer names, and this screen still uses the old ones. Some names inside the screen also mislead: the method that only picks an example portrait is named as if it checked storage permission. The screen should build against the current names and read honestly. Its behaviour must not change: skip, camera, album, upload, profile update and step navigation all work as before.

The activity extends ChatGuildBaseActivity and implements the step-view interface so that GuildStepPresenter can call back into it. Today it uses the old names everywhere. It implements CertificationView and overrides showStepData, navigateToNextStep and observeViewModel, which returns the activity as a Context. On the album path it subclasses PermissionTipBase and overrides onPermissionGranted, and that is where the picker opens with request code 160. It calls getTitleBar and dismissLoading from the base activity. It chains `.b(...)` twice on the upload and profile-update observables, once for a side effect and once to subscribe. The camera rationale text goes through PermissionTextHelper.format.

The surrounding code has moved to clearer names, so this class either fails to compile or overrides methods nobody calls. If the old names survived as plain public methods, an @Override would break the build. Without the annotation, the presenter would call the interface method and the old one would never run. I am changing the names, not the logic, so each body stays as it is.

Going through the calls one at a time: the presenter contract becomes StepView, with showStep, showStepWithIntent and getViewContext. The permission base class is now BasePermissionHandler in app.chatlocation, and its grant callback is onGranted. The base activity's accessor is getLoadingLayout, and that view is still set to not clickable, guarded against null. Its dismiss call is hideLoading. For the observables, the first `.b` is the side-effect step, so it becomes doOnNext. The second takes a DefaultSubscriber, so it becomes subscribe. The one-letter name made that unclear, and I should check the overload types to confirm it. The rationale string now goes through keepAsIs. I want to confirm it still returns the same text, since the Chinese camera-permission message has to reach the user unchanged. I also rename the private checkStoragePermission to showExamplePortrait. It never checked permissions; it only picks the example portrait by gender. The comment in initViews that apologised for the name can go, but I keep the note that portraitView must already be bound.

I also fix the comments that name methods. The skip comment says the page closes only if the presenter later calls the step-with-intent callback. The album comment says the picker opens from the grant callback. The upload paths keep their asymmetry. Success hides loading, asks for the next page and finishes the activity. Failure hides loading and asks for the next page but does not finish. I leave the PatchProxy guards, their method ids and the instanceof isGuide check as they are.

Other code must move in step. Every other class that implements the step view or subclasses the permission handler needs the same renames. Kotlin activities that get loading methods from both ChatBaseActivity and a view interface now have to resolve hideLoading explicitly, not just showLoading. SettingMessageAssistantActivity already needs that override. I still need to check that GuildStepPresenter calls showStep, showStepWithIntent and getViewContext and nothing older.

A test should check three things. A successful upload leads to a next-step request and finishes the page. A failed upload requests the next step and leaves the page open. Skip does nothing to the page until showStepWithIntent arrives. It should also check that granting the storage permission opens the picker with code 160, and that the rationale text reaches PermissionHelper word for word. A compile check of every StepView implementer would catch any callback that was not renamed.